The ad filter form has three problems. After the form is reset, the Brand list shows brands more than once. If only one year bound is entered, the request should pair it with the full range's other bound, so a "to" of 2025 becomes "1980 - 2025". The year values should also all travel under the one year attribute and not spill into a second one. In the location picker, a slow reply to an earlier search must not replace the suggestions for what the user typed since. Each of these leaves users with a wrong list or a wrong search.

The reset test in FilterTest checks that the form clears after a reset. It looks at the price edits and the Brand selection, and it waits until sessionFilter(111) is null. It never looks at the Brand adapter's contents. It also never submits the reset form again, so two problems stay hidden. One is a list that probably gets its items appended a second time on reset. The other is a single year bound that is probably sent on its own, or under a separate attribute. I want the test to go on from the reset state. It should check that position 1 of the Brand spinner's AdapterSpinnerFilter is "Toyota", which means the brands follow the placeholder once each. It should then fill only the end field, edit_number_end, of the "Year from" item. I touch that field first and finish with IME_ACTION_DONE, so the input goes through the same focus and editor path a user's would. After that it presses btn_check and waits for the activity to finish. Finally it asserts that adatr_103 holds exactly "1980 - 2025" and that adatr_107 is absent.

The location test has a weaker check. It types "pet" and waits until the suggestion count is 1. That passes even if an earlier, slower reply overwrites the list a moment later. To pin the race down, I capture the current getcontour Route from StubServer. I then install a wrapper that sleeps for 1000 ms when the search param is "k" and then hands off to the captured route. The test types "k", then "pet". Instead of waiting for a condition that the good state already meets, I wait past a fixed deadline of 2000 ms, so the delayed "k" reply has certainly arrived. Only then do I assert that the count is still 1, and after that the flow picks the item and expects "Kazan" and "Saint Petersburg" as before.

I restore the original route before the assertion, so a failure does not leave the slow handler in place for later requests. I still need to check whether StubServer routes are reset between tests anyway. The sleep runs on the stub server's handler thread, probably, so the main looper stays free while waitFor polls.

The app side has to match these tests. The brand list must be rebuilt rather than appended to on reset. A lone year bound must be filled in from the range and sent under one attribute. The suggestion handling must ignore replies to queries that are no longer current. Those fixes live elsewhere, and the tests should fail without them.